The player view binder does not build against the real libraries. It imports placeholder packages for the controller visibility listener, coroutine helpers, Intrinsics, Unit, ContentType and PlayerState, none of which exist in the project. As a result the player activity's callbacks cannot compile. The binder should use the actual media3, Kotlin and app types so the player screen builds and behaves as before.

Right now this Function1 implementation refers to types under packages like controls, async, intrinsics, lang and screens. When detaching the view, it passes a null cast to VisibilityListener into setControllerVisibilityListener. On a completion callback, it calls a static Coroutines.cancel on activity.playbackJob. These names don't resolve. The real listener type is the nested PlayerView.ControllerVisibilityListener. The real Unit and Intrinsics live in kotlin and kotlin.jvm.internal. ContentType sits in app.catalog4, which the activity also imports, and PlayerState probably sits in app.ui4. The cast on null still matters because it picks the setter overload, so I keep it and only retarget the type. Also, the activity didn't even declare playbackJob, so I'm adding it as a nullable @JvmField Job alongside a contentTypeState.

For the cancel, I could keep a static helper, but calling Job.cancel(null) directly matches how ActivityPlayerListener already cancels nextEpisodeJob. The catch is that playbackJob is nullable and starts null. Calling cancel on it unguarded could throw a NullPointerException if completion fires before any job was launched. That path needs a null check, or at least a test that fires completion both with and without a running job. A test should also check that teardown clears the visibility listener and tolerates a layout with no player_display_button.